The FCM token registration in the messaging service builds its request through an `http` package (`HttpClient`, `HttpRequest`, `FormBody.FormBodyBuilder`) whose origin is unclear. It should use the standard OkHttp client and builders, like the other library calls being cleaned up. Then the service compiles against real dependencies and new tokens still reach the registration endpoint.

`sendTokenToServer` gets the application context. It builds a form with `app_key`, `user_key` (both passed through `AppUtils.decryptPrimary`), the app version code and the token. It posts that form to `reg_fcm.php` using the `http` package's client and request builders. Those types are probably not something the build actually provides. Nearby code is also moving to real library APIs: retrofit2, `FirebaseMessaging`, and named billing-client methods. So I am swapping the three imports for `okhttp3` and switching to `OkHttpClient`, `FormBody.Builder` and `Request.Builder`. The form fields, their order and the URL stay exactly as they are.

The code further down that actually sends the request and reads the response still needs a look. OkHttp goes through `newCall(request)` with `execute` or `enqueue`, so whatever the old client call was has to be adapted. I should also check the form values. OkHttp's `FormBody.Builder.add` probably rejects a null value, so a missing user key needs checking. A test with a mock server should confirm the request is a POST to that path and carries all four form fields.